When only the restaurant item's property change (field 500) fires, for example after a review is added, the snippet updates but the "been here" button keeps its old visibility. The button should hide or show in step with the snippet's data.

Today the binding computes buttonVisibility only when dirtyFlags has bit 0x1 or 0x4 set (the 5L mask) and the view model is non-null. It applies that visibility under the same 5L check. A change that sets only 0x2 refreshes the snippet through setRestaurantSnippetData, but it skips both the recomputation and the setVisibility call. As a result, a restaurant that gains a review keeps its button visible. I could widen the mask to include 0x2. It is cleaner to drop the separate mask, so the visibility is computed whenever the view model exists within the block that already refreshes the item. It should then be applied under itemDirtyFlags, which is probably the condition driving the snippet update. I still need to confirm what itemDirtyFlags covers. That keeps both views on one trigger.

Edge cases: with a null view model, buttonVisibility keeps its initial value. I should check that this default is sensible, because it will now be applied whenever item flags are dirty. A null item or a false isHasRestaurantReview should leave the button shown. A test should bind a view model, flip the item's review state, notify only field 500, and assert that the button becomes hidden. It should also check that an unrelated flag still leaves visibility correct.